A few helper methods in the Comman utility class reach Android framework constants in ways that are hard to read and trigger compiler and lint warnings. isNetworkAvailable looks up network info with bare numbers, 0 for mobile and 1 for wifi. Service-name and phone-type constants are read through a Context or TelephonyManager instance instead of through their class. The result is noisy builds and code whose meaning is not obvious. I want these spots tidied so the intent is clear and the warnings go away. Behaviour must not change.

Right now isNetworkAvailable fetches the ConnectivityManager through c.CONNECTIVITY_SERVICE, which is a static field read through the instance parameter. It then calls getNetworkInfo(0) and getNetworkInfo(1). The comment next to it says 0 is the mobile type, so these numbers are clearly meant as the mobile and wifi connection types. The same instance-access pattern shows up twice more. The fallback that reads the wifi MAC address uses c.WIFI_SERVICE, and the phone-type helper compares against mTelephonyMgr.PHONE_TYPE_GSM. All three are static members read through an instance. That draws "static member accessed via instance" warnings, and the numbers only make sense with the comment beside them.

The fix is to reference each constant through its declaring class: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, TelephonyManager.PHONE_TYPE_GSM, and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI in place of 0 and 1. The compiler resolves static fields the same way either way, and TYPE_MOBILE and TYPE_WIFI are the framework's names for connection types 0 and 1. So the resolved values stay the same and the null checks and state comparisons are left alone. I'll also drop the "(0)" from the comment, since the named constant now explains itself.

I'm deliberately not moving to a newer connectivity API or removing the deprecated getNetworkInfo(int) call. That would change behaviour on some devices, and this is meant as a pure cleanup. The wifi-only case, where getNetworkInfo for the mobile type returns null, is still handled by the existing null checks. A test, if any, should confirm isNetworkAvailable still returns true when either connection type is CONNECTED, and that the phone-type helper still returns "GSM" or "CDMA" for the matching phone types.